The dashboard bottom sheet's insets provider is written against an opaque holder type with a cryptic companion and a bare field, so nobody can tell which window insets the sheet pads against. It should clearly use Compose's standard window insets holder and its waterfall insets.

Today the provider's invoke opens a replace group, reads M3_2.a, touches W3_2.x, gets the holder from V3_2.b(composerImpl), closes the group and returns the holder's field j. Nothing in those names says what j is. I take it to be the waterfall (display cutout edge) insets, but that still needs confirming against the layout library before I rely on it. The fix is to type the local as androidx.compose.foundation.layout.WindowInsetsHolder, touch WindowInsetsHolder.Companion instead of W3_2.x, and return insetsHolder.getWaterfall(). I am keeping V3_2.b as the way to obtain the holder rather than replacing it, because how the holder is fetched and remembered is not what is unclear here.

The replace group key 2008418311 and the unused M3_2.a read stay as they are. The endpoint picker's PickerInsetsProvider has the same shape and needs the same rewrite, or the two sheets will drift apart. M3_2 also has to exist as a class with an int a, or the read will not compile. A test should check that invoke returns exactly the holder's waterfall insets.